When the privacy and legal screen is showing a document, such as the privacy policy, and the activity is recreated (for example by a rotation or a configuration change), the document overlay does not come back properly. The fragment depends on branding that is only handed to it before its view is built, so a recreated fragment has nothing to read. After recreation the same document should reappear with the same text and the same branded toolbar colour.

Today the fragment holds mBranding as a lateinit that is filled only by setBranding, and onViewCreated reads it without checking. When the framework rebuilds the fragment after recreation, nobody calls setBranding again, so the field is never set. The loaded privacy and terms content lives only in plain fields as well, so it is lost too. The fix is to carry these values through the saved instance state. I save them in onSaveInstanceState and read them back in onCreate, which runs before onCreateView and onViewCreated, so mBranding is ready when the view is built. Branding, PrivacyPolicy and TermsUnwrapper are DTOs and model classes. I'm not sure they are Parcelable, and I would rather not change classes in the services package. So I store them as JSON strings through Gson under fixed keys. That keeps the change inside this one file.

Edge cases: if onSaveInstanceState runs before setBranding was ever called, reading mBranding would throw. So I guard with ::mBranding.isInitialized. Privacy and terms may be null and are saved only when present, and on restore each key is applied only if it exists. Whether the host activity also re-attaches branding on recreation still needs a look. It probably doesn't, and this change doesn't depend on it either way. The test should open the privacy policy, wait for its subtitle text, recreate the activity, and check that the subtitle and the toolbar background colour are the same as before.